The radar thumbnail keeps the place's name in a field called "type", and the comment on RadarActivity.open says the thumbnail passes its type. Readers conclude the full radar gets the wrong value. Naming and comments should say plainly that both callers pass the place's name.

Today AmberRadarView.setLocation stores its name argument in the type field of AbsRadarWebView. When the thumbnail is tapped with thumb nonzero, WindyRadarWebView hands that same field to RadarActivity.open as the name. The behaviour is right, but the field name, its javadoc and the comment on open all suggest a place type rather than a name. I'll rename the field to name across AbsRadarWebView, AmberRadarView and WindyRadarWebView, and reword both comments. A rename is clearer than leaving the field and adding a note. Any other readers or writers of the field need no separate search, because the build will catch them.

While in RadarActivity, I'll drop the local mMenuContainer in the animator's update listener. It only copies the field of the same name. The null check and setTranslationX can read the field directly. A test should still confirm that tapping a thumbnail opens the radar with the place's name.